The paragon list dialog has three bugs. The payment table's amount column shows raw numbers instead of values formatted to two decimals. The container row under a commodity item in the item tree comes up empty. Changing the date range while one picker is empty throws an error. All three should just work.

Three separate slips in this dialog. The two-decimal NumberTableRenderer for column 1 is set on recordTable, in the part of the setup that configures paymentTable. So the payment amounts are probably left unformatted, and recordTable's column 1 gets a renderer it may not want. I should check that recordTable doesn't depend on that renderer elsewhere before moving it to paymentTable. In the tree model's getChild, a BillCommodityItemWithContainer returns its container only for index 1. Child indices start at 0, and the item seems to have one child, so index 0 is what gets requested and comes back null. The getChildCount for that node should be checked to confirm it is 1.

conditionChanged dereferences dateFrom.getDate() and dateTo.getDate() with no check. An empty picker therefore throws a NullPointerException. I'll return early when either date is null, rather than substituting a default range, which would silently run a query the user didn't choose. I'll also update the Javadoc to match. A test should cover a null picker (no query run) and expanding a container item.